The test helper `click(activity, name)` in `MainActivityTest` loops over every profile button to find a name. It duplicates name-to-button lookup the test class already has elsewhere, and it also carries an unused `Dialog` import. The helper should be shorter and reuse the existing lookup, with unchanged behaviour in tests.

At the moment `click` gets the `profiles` LinearLayout and walks all its children. It casts each child to `Button` and calls `performClick` on every child whose text matches `name`, then idles the main looper. The test class already has a `buttons(activity)` helper that returns the button labels as a list. So the lookup can be one `indexOf(name)` into that list, with the result used to pick the child by index. I am assuming `buttons` lists the children of `R.id.profiles` in child order. I need to confirm that before relying on it.

One behavioural difference: with the loop, a missing name means nothing gets clicked. With `indexOf` it returns -1, and `getChildAt(-1)` returns null, so the call throws. That failure is probably better in a test, because a typo in a profile name then fails loudly. Duplicate labels now click only the first match. The `android.app.Dialog` import appears unused, so I drop it. Existing tests that call `click` should pass as they do now.